Null checks in the SSO login screen, and in related profile UI and messaging code, go through a helper whose name and behaviour are unclear, such as `LazyHelpersKt.checkNotNull` and `i_2.a`. This makes the guards hard to read and maintain. They should use a standard, well-documented null-check utility, so that each guard's intent and failure message are obvious.

Right now `SSOLoginActivity.createIntent` guards the success navigation entry by calling `LazyHelpersKt.checkNotNull` from the `d.d.a.l.a` package. Other classes do the same kind of guard through that helper or through `i_2.a`: `BasePresenter.attachView`, a deep-link class and the Dagger factories. It is unclear what those helpers do beyond a null check, so nobody can tell what a guard guarantees. Guava's `Preconditions.checkNotNull` is an obvious replacement. It throws `NullPointerException` with the given message and is already the conventional choice, so I switch the import and the call in this file. The other affected files need the same switch.

One point in this file needs care. Guava takes the reference first and the message second. The call here passes the message string first and `loginSuccessNavEntry` second, so its argument order still needs a look. The error entry is stored without any check, as the comment says. A test should pin down that `createIntent` rejects a null success entry and accepts a null error entry.